The model serializers wrap their nullable element serializers in the project helper `w_2.t`, whose name says nothing about what it does. That makes `childSerializers` hard to read and check. Make the nullable wrapping explicit with the standard kotlinx.serialization API, across ProductionHour and the other models.

In ProductionHour, `childSerializers` builds its array from `w_2.t(doubleSerializer)` twice, followed by `BooleanSerializer.INSTANCE`. The other models do the same. Judging by the comments in BatteryHealthResult and Outage, `w_2.t` is applied only to the elements with nullable types, so it is probably the nullable wrapper. The name makes that invisible to a reader. I'll call `BuiltinSerializersKt.getNullable` directly, which is the library's own way to make a serializer nullable and says what it means. I'm not adding a local alias, because that would just bring back an opaque indirection.

Element order and which slots are wrapped stay exactly as they are. Once the replacement is done, the `p7.w_2` import is unused in this file, so I'll drop it. PhaseReading, PanelHealthResult and ReportScore get the same cleanup. I still need to confirm that `w_2.t` really does match `getNullable`. If it does anything extra, this would change behaviour. A serialization round-trip test for ProductionHour with null and non-null doubles should show the same output as before.